The timeline screen's load call in TimelineViewModel is broken: it constructs LoadTimelineCoroutine and LoadTimelineErrorCoroutine objects, but the timeline loading and error-handling logic has moved to top-level Kotlin suspend functions, so those classes are no longer available. The view model must build again and keep loading the timeline and handling errors for the selected school and year.

TimelineViewModel reads the selected school id and year from staffProfileRepository. It then calls ViewExtensionsKt.launchWithHandlingDefault, passing a new LoadTimelineCoroutine(this, selectedSchoolId, selectedYear, null) as the work block and a new LoadTimelineErrorCoroutine(selectedSchoolId, selectedYear, this, null) as the error block. Those hand-written coroutine classes are being replaced by top-level suspend functions in Kotlin files. From Java these surface as static methods on LoadTimelineCoroutineKt and LoadTimelineErrorCoroutineKt that take a trailing continuation. So I switch the imports to the Kt facade classes and pass lambdas instead of objects.

The work lambda takes (scope, continuation) and forwards the view model, school id and year plus the continuation. The error lambda takes (scope, throwable, continuation) and also passes the throwable, which the old error object never received. The argument order changes for the error call: the view model now comes first there, where the old error object took it third, so I need to match the real signatures. The trailing null and 4 defaults mask stay as they are. I still need to check that launchWithHandlingDefault's parameter types are Java functional interfaces, probably Function2 and Function3, so the lambdas compile. A test should confirm that a successful load and a thrown error each reach the right function with the selected school and year.